The video thumbnail decoder no longer fits the SDK's image decoding contract. Callers such as the in-memory image cache now pass the Uri and the size as plain arguments, but the video decoder only offers the conversion as an extension on the Uri. It also reads the application context through an old getter call. Video thumbnails should decode through the same contract as images, with the current fallbacks and target sizes unchanged.

The video decoder's thumbnail entry point is written as an extension, Uri.toBitmap(size), and refers to the receiver as this@toBitmap in three places: the file path lookup through UriUtils.getFilePath with FileType.VIDEO, the failure log line, and the getVideoFrame fallback. The decoder contract now declares toBitmap(uri, size) as an ordinary member function, and ImageCacheManager calls it as toBitmap(this, size). So I switch the override to that signature and replace every receiver reference with the uri parameter. I could keep an extension overload next to it, but nothing needs both shapes, and one form keeps the contract clear. In getVideoFrame, MSDK.getApplication() becomes the Kotlin property MSDK.application, which UriUtils already uses. Java callers such as the start-up host keep calling getApplication(), and that remains the property's getter.

Behaviour should not change. A null size still falls back to Size(512, 512). On Android 10 and above the thumbnail still comes from createVideoThumbnail with a File and the target size. Older versions still use the path with MINI_KIND. Any failure is still logged at info level with the Uri and then falls through to getVideoFrame. A null path also reaches that fallback, because the safe call skips the let and yields null. Other UriBitmapDecoder implementations probably need the same change in signature; I still need to check them. A test should cover a content Uri with no resolvable path returning the frame fallback, and a null size resolving to 512 by 512.